The JNA interface that binds the Discord partner SDK's native functions in DiscordPlugin is named just `D`. That single letter tells a reader nothing about what it wraps. It should get a descriptive name so the binding is easy to find and understand, with no change in behaviour.

DiscordPlugin declares a nested JNA interface `D extends Library`. It lists the native entry points: Discord_Client_Init, Discord_Client_Drop, Discord_Client_SetApplicationId, through Discord_UserHandle_Id. The field `lib` has type `D`, and `Native.load("discord_partner_sdk", D.class)` fills it in the reflective init path. The load is wrapped in a try/catch that records `loadError`. A one-letter type name is hard to search for and says nothing at the places it is used. The library being loaded is the partner SDK, so `PartnerSdk` matches the native library name. I prefer it to something generic like `Native` or `Lib`, which would clash with or echo JNA's own names.

This is a pure rename. The interface body, the `discord_partner_sdk` library string and the method signatures stay exactly as they are. JNA maps by method name, not by interface name, so binding is unaffected. Within this file the type appears in only three spots: the declaration, the `lib` field, and the `Native.load` class argument. The interface has package-private visibility, so I still need a quick search of the package for any other reference to `DiscordPlugin.D`. I don't expect any. No new test is needed beyond the plugin still compiling and loading the SDK as before.